When a plan's days finish loading, the workout detail page stays empty. The result callback never passes them to the page, so users opening a workout plan see no days. Loaded days should fill the page's list and show on screen right away.

DispatchingCallback is a function object that holds a target and an integer kind, and its invoke switches on kind. Today only kind 2 is handled: it casts the target to InsightLoadingActivity and calls prepareAndNavigate. Any other kind falls through the when and does nothing. Whatever loads a plan's days probably fires this callback with kind 5 and a WorkoutDetailFragment as target, so the result is dropped. I'll add a kind 5 branch that casts the target to WorkoutDetailFragment, clears its items, adds the incoming value as a List<Any>, and calls notifyDataSetChanged on the adapter if one exists.

Clearing first matters so a reload doesn't duplicate days. The adapter is nullable, likely because the view may be gone by the time the data arrives. The items still update then, but I should check that the adapter picks them up once it is created. The unchecked cast will throw if the value is null or not a list, so I should confirm what the loader passes. It also needs a look whether items and adapter are reachable from this package. A test should deliver a list under kind 5 twice and check that items holds only the second list and that the adapter is notified. It should also check that kind 2 still navigates.